Two problems in the message centre. First, when a list row that showed a complaint message is reused to show a park notice, the row keeps the complaint's behaviour. Tapping the notice's action can fire the complaint callback, and the label may not read "查看详情". Second, stored park notices from different parks can overwrite each other. For example, park 1's eleventh notice replaces park 11's first one, so reading park 11's notices returns park 1's record. Each message row should reflect only its own message, and each park's stored notices should stay separate.

In MsgStorage, each saved ParkInfoBO goes under the key "KEY_PARK_CONTENT" followed by the park ID and the item's position, with nothing between them. The comment even gives park 12, item 3 as "KEY_PARK_CONTENT123". That string is ambiguous: park 1 item 11 and park 11 item 1 both become "KEY_PARK_CONTENT111". So saving the eleventh notice for park 1 silently replaces park 11's first entry. The same concatenation is used in the save path, the re-numbering loop after a delete, the read loop, and the single-item update. All four have to agree, so I will put one separator, "_", between park ID and position in every place and correct the comment to "KEY_PARK_CONTENT12_3". The per-park counter key "KEY_PARK_ITEM_NUM" + parkID has only one number in it, so it is not ambiguous and stays as it is. Entries already written under the old scheme will no longer be found by the new keys. I need to check whether that matters for stored data in the field.

The second problem is in MsgItemAdapter's getView. It probably recycles convertView and, for msgType 38 (a complaint), sets a click listener and label on ll_msg_ohter / tv_msg_other. It likely does not reset them on the branch for msgType 2 (a park notice). A recycled row then carries the complaint's listener into the notice. The fix belongs in the adapter: every branch has to set its own label and its own click behaviour, rather than relying on what a fresh inflation left behind.

For the adapter, the test builds the adapter with a complaint followed by a notice. It renders position 0, then passes that view back as convertView for position 1, taps ll_msg_ohter, and checks two things: the label reads "查看详情", and the user-click listener recorded no code. That pins down exactly the reuse path.

For storage, the test saves one ParkInfoBO for park 11, then eleven for park 1. The last of those is the colliding position. It then asserts that the first record returned from getParkInfos(1, 11) still has park ID 11. Both tests log in as distinct users so their preferences do not mix with other tests.